When a contractor reschedules a scheduled assignment, the chosen reason reaches the server as its display text (for example "Inclement Weather") in the reschedule reason ID field, not as the reason's actual id. The server should get the real id so it can identify the reason reliably.

The test's current comment says the reason's text goes out "as its id" through ReasonSubmitClickListener, and it asserts that rescheduleReasonID is "Inclement Weather". So the reschedule submission fills the ID field from the selected entry's label. The cause is probably that it reads the picked text from the chooser and not the matching lookup entry's id. I want to resolve the selection to its lookup entry and send that entry's id, here "58b47b68d3dd3739add3ef26". Keeping the text and mapping it to an id later would be fragile if labels change or repeat, because an id field should hold an id.

The free-text reason must still never be sent, so rescheduleReason stays null. The date and the "2:30 PM" start time are sent as they are now. The test should check the stored date, time, reason id and null reason together, that the reschedule dialog closes, and that the A-1 row then shows the new date and time. I also need to update the test's comment so it stops describing the old text-as-id behaviour.